TagView no longer lines up with the shared compose components. Its default text colour uses the washed-out main variant rather than the main brand colour that other new screens use. Its icon call also has to use the Icon helper's current parameter name. Tags should default to the plain main colour and build cleanly against the helper.

TagView defaults textColor to CustomColors.main_0d7 and derives bgColor as textColor at 0.1 alpha. When an icon is supplied, it draws Icon(res = it, ...) sized to fontSize.dp and tinted with textColor. Newer screens, such as the copy link in the tracking header, use CustomColors.main directly, so a default tag looks paler than the surrounding accents. I am switching the default to CustomColors.main. The background still comes from textColor, so it follows automatically and needs no separate change. Callers that pass an explicit colour are unaffected.

For the icon, I am renaming the named argument to id so the call matches the compose Icon extension's parameter name. FindView calls that helper positionally, so it gives no check of the name. I should confirm the helper's current signature, and I should search for any other call sites that still pass res =. A snapshot or preview check should pin down the default text and background colours and confirm that the icon renders at fontSize.dp.